When the loading dialog is closed straight after being opened (for example, a request that finishes at once), the spinner can still appear and stay on screen with nothing left to close it. A dialog that was dismissed before it ever became visible should stay closed. This matters because a stuck loading overlay blocks the user from the rest of the screen.

LoadingDialog.show() does its work by posting to the main looper, so the dialog only exists once that message runs. dismiss() acts right away on the calling thread: it checks whether dialog is non-null and showing, dismisses it if so, and sets dialog to null. When show and dismiss are called back to back, dismiss runs first, finds nothing, and clears the field. Then the posted show runs, builds and displays a dialog, and no one ever dismisses it. The two calls work on different schedules, so their order is lost.

I want dismiss to post onto the main looper through a Handler, just as show does. The queue keeps the order, so a show posted earlier has already displayed its dialog by the time the dismiss closes it and nulls the field. This seems simpler than adding a pending flag for show to check. It also keeps all access to the dialog field on one thread. Callers that expect the dialog to be gone as soon as dismiss returns will now see it close a moment later. That is probably fine, but I should check the call sites. The test pushes a real activity onto ActivityStack, calls show and then dismiss, idles the main looper, and asserts that ShadowDialog's latest dialog is not showing.